In the card-buying screens, listener callbacks use placeholder parameter names like paramInt1 and paramInt, plus single-letter locals, so their meaning is hard to follow. Rename these to descriptive names without changing behaviour, so the scroll and text-watcher code is easier to maintain.

In GameRechargePanel the scroll listener callbacks use parameter names that say nothing: onScroll takes paramInt1, paramInt2 and paramInt3, and onScrollStateChanged takes paramInt. The local i holds the list's first visible position. That value is compared with lastFirstVisible to send 127 or 126 to TabFragment.tabListener, and then it is stored back. I'll rename the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, the scroll parameter to scrollState, and the local to firstVisible. These match the AbsListView.OnScrollListener signatures. The redundant parentheses in the constructor's activity assignment can go as well.

This is a pure rename. Both comparisons and the assignment to lastFirstVisible keep their logic. Equal positions still send nothing. The sibling listeners, such as AmountWatcher, CardSelectCallback and DenominationCallback, get the same cleanup in the same pass. A test, if one is added, should check that scrolling down still fires 127, scrolling up fires 126, and no scroll movement fires nothing.